The async result queue only knows one specific navigator subtype. Any other navigator that reaches it, whether passed in directly or taken from a query result, is not treated as a block of rows. So it does not get its place in the running row count, and its rows are not written to the fine-level log. I want every navigator the queue receives handled the same way, so that row positions and logging stay right whichever navigator implementation produced the rows.

Right now `AsyncResultQueue` types everything as `Batch`. In the run loop it keeps the result of `rows.getNavigator()` in a `Batch` variable and, when it is non-null, gives it the running row offset. The comment there explains that each batch gets the running offset, with batches of 50 and 30 as the example. In `addObject` it only picks up an object as a navigator if it is an instance of `Batch`; otherwise it falls back to `QueryResult.getNavigator()`. The logging branch also only calls `logRows` for `Batch`. The row offset and `logRows` now live on `BaseNavigator`, so the queue does not need the narrower type.

I'll change the variables, the `instanceof` checks and the casts to `BaseNavigator`, and drop the now-unused `Batch` import. I could keep `Batch` and cast the base type down to it, but that would still reject navigators that aren't `Batch`, which is the problem itself. `getNavigator()` on the result object and on `QueryResult` probably has to return `BaseNavigator` (or a subtype) for this to compile, so I still need to check those signatures. I also need to check where `Batch` itself ends up.

The `ne != null` guards stay, so a query result without a navigator is still skipped. The `ResultMetaData` and `QueryResult` logging branches are unchanged. A test should queue a navigator that is a `BaseNavigator` but not a `Batch`, and then several in a row. It should check that each one's `getRowOffset()` equals the sum of the earlier sizes. It should also check that fine logging records the `rowOffset` and `rows` pairs.